Any layout change reported to a LayoutChangeListener whose kind is not 0 crashes the app: the listener throws. It depends on a bottom-app-bar behavior type in a class path with an unusual `$` form. Listeners of other kinds should do nothing on layout changes instead of crashing.

Today onLayoutChange switches on kind. For kind 0 it casts target to ImageView and calls MainActivity.applyCenterCropMatrix. Every other kind casts target to BottomAppBar$Behavior, calls getClass on it, and then does `throw null`. That means any non-zero listener fails on its first layout pass with a NullPointerException. It also keeps an import of com.google.android.material.bottomappbar.BottomAppBar$Behavior, a name whose form is unclear and which probably does not resolve cleanly.

I could try to add real bottom-bar behavior logic for the default case, but nothing in this class says what that logic should be. The simpler fix is to make the default branch just return and to drop the import, so the class no longer depends on that type. I also update the kind doc comment to say other kinds do nothing. The kind 0 path stays the same. Callers that create non-zero kinds probably deserve a quick check. A test should confirm that kind 0 still applies the matrix and that other kinds return without throwing.